Several view models load their data by repeating the same steps: mark the state as loading, start a coroutine on the IO dispatcher, compute a result, post success, and catch any exception to post its message as an error. The file recovery screen's view model, which builds the list of recoverable-file groups, is one of them. The copies make each loader long and easy to get subtly wrong. I want every such loader, this one included, written in a single consistent form. Loading, success and error states must reach the screen exactly as they do today.

Right now `getListRecovery` in `FileRecoveryViewModel` calls `postLoading` on `listRecoveryLiveData`. It then launches on `viewModelScope` with `Dispatchers.IO`. Inside a try it walks the recovery folder under external storage, converts each file to a `FileApp`, sorts them newest first, and builds the five groups. Image and video take the newest matching file's path as their preview, and the other groups use an icon on a colour. It adds only the groups with a non-zero count, then posts success with the list. On any exception it posts the exception's message as an error. The same wrapper appears almost word for word in `DetailsRecoveryViewModel`, `DetailsFolderViewModel`, `VideoViewModel` and `MainViewModel`.

The fix is to move that wrapper into one `load` extension on `MutableStateLiveData`. It takes a block whose return value becomes the success payload, and it probably lives with `BaseViewModel` so it can reach `viewModelScope`. I chose an extension because it reads as `listRecoveryLiveData.load { ... }`, which keeps the target obvious. A helper that took the live data as a parameter would read worse, and so would a per-class template method. `MainViewModel` currently extends plain `ViewModel`, so it has to move to `BaseViewModel` to get the helper. Once each view model calls `load`, its imports of `viewModelScope`, `Dispatchers` and `launch` become unused and can go. `MainViewModel` keeps `viewModelScope` because other code there still uses it.

In this file the body stays the same apart from losing the try/catch and the explicit `postSuccess`. The last expression, `list`, becomes the result, and the function becomes an expression body returning whatever `load` returns. I need to check that `load` returns something sensible, probably the `Job` or `Unit`, so callers that ignored the old `Unit` still compile. The helper also has to behave exactly like the old wrapper. That means loading posted before the launch, the work on IO, and errors posted with `e.message`. If it caught `Throwable` instead of `Exception`, or ran on Main, behaviour would change. A `CancellationException` counts as an `Exception`, and the old code caught it too, so keeping `Exception` preserves the current behaviour.

In `MainViewModel.getFavoriteFile`, `favoriteOnHome` is still assigned synchronously before `load`, so the ordering there stays the same. In `getStorageInfo` the percent guard for a total of zero stays inside the block.

For tests, I'd pin `load` itself. It should emit loading then success with the block's value, and loading then error with the message when the block throws. For this view model, a recovery folder holding only images should yield exactly one group. An empty or missing folder should yield success with an empty list, not an error. `walkTopDown` on a missing directory probably yields just the root, which the `isFile` filter drops, but that needs a check.